Event tags for the in-app message bus are written as bare integers, such as 273 for a watch skin change and 260 for a watch disconnect. They are scattered across the watch screens, so a typo or mismatch between a publisher and a subscriber fails silently. Each tag should instead be referred to through a single named, shared definition so that senders and listeners clearly agree.

Right now the watch skin detail screen posts its "skin changed" event with setTag(273). Its onWatchDisconnected handler listens via @KSubscriber(tag = 260), and a comment explains what 260 carries. Other screens also hard-code 260, 2563, 2579, 278, 2569 and 2049. Nothing ties a publisher's number to a subscriber's number, so one wrong digit breaks delivery and nobody notices. The numbers also say nothing to a reader about what the event means.

I'll point every usage at named constants on EventMessage in the message package. They have to be compile-time constants, because Kotlin annotation arguments like KSubscriber's tag only accept const values. An enum or a runtime lookup can't go in the annotation. The values must keep the same integers, so subscribers that haven't moved over yet still match. The skin detail file only needs the import and the two substitutions. A check worth adding is that each constant equals its old literal, for example EVENT_WATCH_DISCONNECTED is 260 and EVENT_WATCH_SKIN_CHANGED is 273. The remaining literal tags elsewhere still need a look.